The points button in the female VIP grid on the Me page opens the points task screen by naming its class in a string, a stopgap from before that screen was part of the build. Now that it is, the button should point at the real screen class, so a rename or move breaks the build instead of failing silently at runtime.

Right now `onPointsClick` in `MeGridVipFemaleLayout` builds an `Intent` and calls `setClassName` with the view's context and the fully qualified name of the points task center activity as a literal string. The comment beside it says this is only because the screen is not yet part of the build. That reason no longer holds: the activity now lives in the `me.pointstask.view` package of this module. With a string target, the compiler cannot check it, and a rename or package move only shows up when someone taps the button and the activity can't be resolved.

I'll import `PointsTaskCenterActivity` and use the `Intent(context, Class)` constructor. I'll keep the same context and the same `startActivity` call, and trim the comment so it no longer mentions the stopgap. Other places may still launch screens by string name in the same way. Those are worth a look, but they are separate work. A test should pin down that tapping points starts an intent whose component resolves to `PointsTaskCenterActivity`.